Several ad click paths read static fields of ClickParams through an expression that casts null to ClickParams. The code works, but it reads as a null dereference, draws compiler and lint warnings, and confuses anyone maintaining it. These reads should use the normal static access form, and click reporting and callbacks should behave exactly as they do now.

In AdWebView, the two click-reporting paths take a value from ((ClickParams) null).params and pass it to reportAdStatus. The handleClick path passes the same expression to webCallback.onDownloadClick. Because params is a static field, Java resolves the access by type and never dereferences the null, so no NullPointerException occurs. The form still looks like a crash waiting to happen, and static analysis flags it as a static member accessed through an instance expression. The fix is to write ClickParams.params directly. Runtime behaviour stays the same.

I considered creating a ClickParams instance or passing a local object, but that would change semantics if the field were not static. The static-access rewrite keeps behaviour exactly. The same pattern appears for clickSource in AdInfoView and for extra in AdCardView, so I am fixing those in the same pass. A test should confirm that reportAdStatus and onDownloadClick still receive the current static ClickParams.params value.